When a users list response is turned into follower rows, the code assigns the follower and the followed user through `FollowersDb` setters named only `a` and `b`. Comments are needed just to say which is which. The row fields should have descriptive names, so building follower and following rows cannot quietly swap the two ids.

Right now the followers builder puts `user.id` into `a` and `currentUserID` into `b`. The following builder does the reverse: `currentUserID` into `a` and `user.id` into `b`. The comments confirm that `a` is the follower and `b` is the user being followed. Those opaque names are the real problem, because every call site depends on a comment to get the order right. I'm renaming the two fields on `FollowersDb` to `setFollowerId` and `setFollowingId` rather than adding more comments or a helper, since names that carry the meaning fix every caller at once.

The mapping itself stays exactly as it is: followers get `setFollowerId(user.id)` and `setFollowingId(currentUserID)`, and following gets the reverse. The existing comments still refer to `a` and `b`, so they should be reworded or dropped. The `FollowersDb` class needs the renamed setters, and any other reads or writes of `a`/`b` elsewhere probably need updating too. If the field names map to stored columns, that mapping needs a look. A test should check that the followers list sets the listed user as follower and the current user as following, and that the following list does the opposite.